The kart preview test puts its recording GL in place only after the game has launched and already run a tick, through the shader factory's source. Anything touched before then goes to the real GL. The test should launch the game with the recording GL from the start so every GL call is captured.

Right now the test calls StartGame.launch() with no arguments and runs a tick. Only then does it build a RecordingGL and write it into ShaderFactory.getInstance().getSource().gl. Work done at launch or during that first tick runs against whatever GL the game set up itself. Also, only the shader factory's source is swapped, so any code reaching GL another way is not recorded. StartGame.launch probably accepts a GL class name. Passing "unnamed.RecordingGL" there makes the game build the recording GL itself. The test can then read it back from GameDriver.instance.gl with a cast. That is better than patching one consumer's field after the fact.

The SkyRenderer replacement stays. I am adding a comment explaining it: the cubemap upload goes through Pixmap into native code, which no test may call. So the sky runs without its images. I still need to check that GameDriver.instance.gl really is the shader source's GL once launched this way. The assertions on the recorded draw calls for the kart and its reflection should pass unchanged.